The savings plan types (365-day, 52-week, 12-month, fixed amount, free, flexible, arbitrary and random) are referred to everywhere by bare integers 1 to 8. In the fragment that opens a plan's detail screen, each header tile passes one of these numbers as the "type" extra. The same numbers turn up in dialogs, adapters and activities. This makes the code hard to read and easy to break if any number drifts. Every place should name the plan type it means.

Right now SaveMoneyFragment's click handler switches on the header layout id (layout356, layout52, layout12, layoutDinge, layoutZiyou, layoutTanxing, layoutRenyi, layoutSuiji). Each case puts a literal 1 to 8 into the intent under "type". The receiving code must read that same number back. SaveMoneyTypeDialog, SaveMoneyProgressAdapter and SaveMoneyProgressDetailActvity each hard-code the same mapping too. The detail activity even has a special case for 7 when opening the edit dialog. Nothing ties those copies together, so a reader has to guess that 7 means the "renyi" plan.

I'll give each type a named int constant in the shared class C, under C.constant, and use those names everywhere. I'm choosing int constants over an enum on purpose. The values go into an intent extra and into the saveType field, and the adapter and detail activity use them as switch case labels. Compile-time int constants keep all three working with no change in behavior. An enum would need serialization and changes to whatever stores saveType. Each constant must keep its current number: SAVE_TYPE_365 is 1 and so on up to SAVE_TYPE_SUIJI at 8, so saved plans still match. The "type" extra key stays as it is. A test should check that every tile still sends the same integer as before, and that the detail screen still styles types 1 to 8 the same way.